Two tests in GifSearchTest still click a grid item and wait for the GIF by hand with the same two-step sequence. They should open the item the same way as the rest of the test class. That keeps them shorter and means any fix to how items are opened reaches them too.

Both tests currently simulate a tap by calling grid.performItemClick with a view built from grid.getAdapter().getView(1, null, grid), passing position 1 and id 1, and then calling waitForGif(). One test is the HD toggle case that checks cat.downloads is unchanged and that the dimension text reads "Dimensions : 100x100". The other is the late-arriving result shown through ((GifDialog) dialog).show(late). Repeating this pair inline invites drift if the way tests open an item ever changes.

I replace each pair with open(1). That helper probably already clicks the given position and waits for the GIF. If it does not exist yet, I add it in this same class. I still need to check that it waits the same way. In the late test, release.countDown() has to run only after the click has been handled, so the order must stay the same. The assertions stay as they are and keep pinning the download count, dimensions and working bytes.